The view-tree text that test tooling writes for each screen lists every view that is not gone, including rows of a list, pages of a pager or content of a scroll view that sit wholly outside the container's visible area. That makes a screen dump claim things are on the screen when a user would have to scroll to reach them. Those off-screen children should instead be marked as scrolled out of view and left unexpanded. Tests also need to write the text and picture of a single view that shows over the screen, such as a drawer or a drop-down.

Today `viewTree` calls `describe`, which writes one line for a view (class, id, visibility, bounds, state, text) and then recurses into every child of a `ViewGroup` that is not `GONE`. Nothing checks where a child sits relative to its scrolling parent. So a RecyclerView's off-screen rows or a pager's other pages come out as if they were visible. That is misleading for the Home tests, which read these dumps to say what a user sees.

I'll carry a viewport down the recursion as an optional window rectangle, defaulting to null so `viewTree` keeps its signature. When a group is a scrolling container (ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView), its own window rect becomes the viewport for its children. Otherwise the inherited one passes through, so nested non-scrolling layouts inside a list are still clipped against the list. I compare window coordinates from `getLocationInWindow`, not `left`/`top`, because scroll offsets and nesting make local bounds useless for this. A child that has a size and whose rect does not intersect the viewport gets a single comment line naming its class and is not opened. Zero-sized children fall through to normal description, since with no area they cannot be judged off screen. Pagers are probably covered because they are RecyclerView-based, though that still needs a look. A child that only partly overlaps the viewport is still described in full, and that is intended.

I also want a small helper that writes a NAME.txt and NAME.png for one view, such as the drawer, reusing `writePng` and recording whether the picture was drawn natively or is a wireframe. The new Home test helpers depend only on `dumpScreen`, not on it. A test should check that a list taller than its container shows scrolled-out lines for the hidden rows and full lines for the visible ones, and that a view tree with no scrolling containers reads as before.